Several constructor and method parameters use the "m" prefix that this codebase reserves for member fields, so a parameter such as mStatusString shadows the field of the same name. That is confusing to read and easy to misuse. Parameters should have plain names distinct from the fields.

In LoadingStatusDialog, the main constructor takes a HashMap parameter named mStatusString. That is the same name as the field, so assigning it needs this.mStatusString. Any unqualified use of mStatusString inside the constructor body refers to the parameter, not the field. The code currently checks this.mStatusString for null, so it is correct, but the shadowing makes that easy to break. The two-argument convenience constructor repeats the same name and passes it through. I rename the parameter to statusStrings in both constructors and keep the field name, so callers and behaviour stay the same.

I'm not changing the field names, because the m prefix on fields is the convention here. The same cleanup applies to ContactHeadView.set and the WebChromeClientImpl constructor. Parameter names in Java don't affect callers, so no call sites change. A compile is enough to confirm this. A quick check that the default status strings still load when null is passed would also pin down that nothing regressed.